The camera overlay view has collected awkward code that makes it hard to read and maintain. It looks up the supported preview and picture sizes through reflection with unchecked casts, even though those camera parameter methods can probably be called directly on the API level the app targets. It also has redundant casts and comparisons, final copies of strings made only so inner classes can capture them, raw colour literals, fully qualified class names, and vague local names. I want this view tidied so it is clearer and free of these warnings. Camera, overlay and error-toast behaviour must stay exactly the same.

At present the preview and picture sizing paths fetch `getSupportedPreviewSizes` and `getSupportedPictureSizes` by calling `Camera.Parameters.class.getDeclaredMethod(...).invoke(cameraParameters)`. They then cast the result to `List<Camera.Size>` before handing it to `SatUtils.findBestSize`. This is probably left over from supporting platform versions that lacked these methods. It brings an unchecked cast warning, a `java.util.List` import used only for that cast, and a needless reflective call. If the minimum SDK already has both methods, which I still need to check in the build configuration, calling `cameraParameters.getSupportedPreviewSizes()` and `getSupportedPictureSizes()` directly is equivalent. Once the casts go, the `List` import has no other use and can be dropped. Both blocks already sit inside a catch of `Throwable`, so failure handling does not change.

There are four error paths, in the surface thread, the preview setup, the picture callback and the later preview restart. Each builds `message`, logs it, copies it into `final String errorMessage`, and captures that copy in a Runnable or passes it straight to `Toast.makeText`. `message` is assigned once, so it is effectively final. Capturing it directly from an anonymous class is legal if the project compiles at Java 8 source level or higher. That is the one real precondition of this cleanup, and I have to confirm it in the Gradle settings rather than assume it. The formatted strings `error_starting_preview` and `error_saving_picture` get the same argument either way.

The smaller items are all semantics-preserving. In the `lineHeight` computation, the `(double)` cast on `textBounds.height()` is redundant. The sum already widens to double because `textBounds.height()*.30` is a double, so the truncated int is unchanged. `0xFFFFFF00` and `0xFF00FF00` are the same ARGB values as `Color.YELLOW` and `Color.GREEN`. `Color` is already used in this method, so switching to the named constants makes the intent plain, and the comment about restoring the opaque green for the status band still holds. `locationUpdate == true` simplifies to `locationUpdate`. `android.hardware.Camera.CameraInfo` and `android.hardware.Camera.getCameraInfo` can use the short `Camera` name, since the file already refers to `Camera.Parameters` and `Camera.Size` that way.

Renaming is about clarity. `boundings` appears twice, for the elevation warning and the no-satellites warning. `warnBounds` says what is measured and is not an awkward word. In the pinch-zoom handler, the local `orientation` holds +1 or -1 depending on whether `amount > 1`. That name is confusing in a class that also deals with display and camera orientation, so `direction` is better. The arithmetic `azimuthScale + direction` and the `MAX_MULTIPLIER` clamp stay the same.

I considered keeping reflection behind an SDK version check instead of removing it. That only makes sense if older devices without these methods are still supported, so it depends on the minimum SDK. If the minimum SDK covers them, the direct call is simpler. I am not touching the overall structure of the error handling or the drawing logic, because the aim is readability with no change in behaviour.

To verify, the project must compile without the unchecked-cast and unused-import warnings, and with the lambda-style capture accepted. On a device, the preview should still pick the same best size as before and photos should save at the same resolution. The calibration band should still draw yellow and return to green. Both warning bands should stay centred, and pinch and spread should still adjust the zoom and respect its limits. Forcing a camera failure should still show the toast with the underlying exception text.